The withdraw-reason binding, like the other generated-style bindings, takes its component as an unclear type, `o.o.e`, not the data binding library's own component type. It should accept the standard DataBindingComponent, so it compiles and links against androidx data binding and inflates the same way as the other bindings.

Both constructors of WithdrawReasonBinding take an `o.o.e` component. The public one passes it straight to ViewDataBinding.mapBindings with 9 slots and VIEW_INDEXES, and the private one passes it on to the RadioGroupBinding2 super constructor. mapBindings in androidx expects a DataBindingComponent, so the unclear type is what breaks the build. The sibling bindings (DialogBinding, PromoDialogBinding, LogoutBinding and others) are getting the same retype. I'll swap the parameter type in both constructors and leave the slot count, the view mapping and the order of arguments to super as they are.

The others spell out the full androidx name inline. This file already imports ViewDataBinding, so I'll import DataBindingComponent beside it; it resolves to the same type either way. RadioGroupBinding2's constructor probably needs to accept DataBindingComponent too, and I still need to check that. The test that matters is the build, plus inflating the layout and checking that all eight radio and button views still map to their fields.